The PriceRange serializer still builds against the old codec contracts: it decodes from a Decoder, encodes to an Encoder, and reports unknown fields through TransportFactoryAdapter. The other DTO serializers are moving to the new reader/encoder contracts and a shared place for serialization errors. This one should follow so the build stays consistent.

PriceRangeSerializer reads through a CompositeDecoder. It starts one with beginStructure on the incoming Decoder, then dispatches on the element index. Index 0, 1 or 2 is decoded, and a repeated key decodes again with the earlier value passed in. Any other index is sent to TransportFactoryAdapter.throwUnknownField, and null comes back only if that call returns. serialize takes an Encoder. The serializers alongside it are being moved to ValueReader and ValueEncoder parameters, with SerializationErrors.unknownField as the error path. Leaving this one on the old signatures would probably stop its overrides from matching the updated GeneratedSerializer contract.

I only swap the parameter types and the unknown-field call, which keeps the edit mechanical. The index dispatch, the repeated-key handling and the structure calls stay as they are. ValueReader and ValueEncoder both provide beginStructure, since the other serializers already call it on them. A test should round-trip a PriceRange2 and check that an out-of-range index still fails instead of returning null.